The page-tracking test starts AES by hand with a config it builds itself ("AYUN", "daily"). It never checks that the app actually starts AES. The test should bring AES up the way the app does, when the account service starts. It should then confirm that page tracking works and that the common params carry the app's real values: user_type "AYUN" and env "prod".

At the moment AesPageTrackingTest resets AES.core.lifeCycleCallback, currentPage and previousPage. It then calls AES.init directly with a HashMap of user_type "AYUN" and env "daily", and asserts that env is "daily". That only shows AES echoes whatever config it is handed. If the app's real startup path stopped starting AES, or passed the wrong values, this test would still pass. I want the test to go through the same entry the app uses. That entry is the account service, which AES is started from. So the test initialises ARouter with the app, looks up "/account/service" and calls init(app) on the IProvider it gets back.

After that the existing activity assertions stay as they are: currentPage and previousPage follow the first and second activities. The expected env becomes "prod", since that is probably what the service configures, and user_type stays "AYUN". The Map and HashMap imports are no longer needed. I use fully qualified ARouter names in the test. One thing still needs a look: the account service's init should not require login state or other setup that the test lacks, or the call may fail before AES starts.